The wallet detail screen sets up edge-to-edge display through the Java-style EdgeToEdge.enable static call. Other Kotlin activities in the project probably use the idiomatic Kotlin form instead. This screen should match them, and its window inset behaviour should stay the same.

In MyWalletDetailActivity.onCreate, I call EdgeToEdge.enable(this) before super.onCreate. After that it sets the layout and attaches an InsetsListener(11) to the R.id.main view through ViewCompat. The Java static entry point works, but in Kotlin the androidx.activity library offers the enableEdgeToEdge() extension on ComponentActivity. I expect that extension does the same job with default system bar styles. I'll switch to the extension and swap the import from EdgeToEdge to androidx.activity.enableEdgeToEdge. I'll keep the call where it is, before super.onCreate and setContentView, so the window is set up before any content is inflated.

This only works if StatusBarActivity ultimately extends ComponentActivity, so I still need to check that. Other activities are not being changed here, so I won't make the same import and call swap there. The check is manual. The screen should still draw behind the status and navigation bars. The padding from InsetsListener should look the same as it did before, with no double insets and no missing insets.